The renderer method that loads an item from the list's source is named handleInput, although it does no input handling. That name misleads anyone reading or overriding it. The shared theme colours are also written as literal hex values in many places, so a palette change means hunting them all down.

ProgramCell overrides the Renderer hook handleInput(source, model, index). It reads the title, subtitle, logo model and icon from fixed model columns at that index. So it binds data to a row and does not process input. In the base class the parameter is even called key, which is wrong. I'm renaming the hook to bind in Renderer and in every override: ProgramCell, TextButton and EpgRenderer. I'll also check that any other subclasses and the ScrollableItemList call sites are renamed as well. If one override is missed, it silently stops being called, because the base bind is an empty no-op.

Separately, ProgramCell paints the label with a literal 0xff63646d, and focusColor repeats the same value. The doc comment even says the paint code uses literal copies instead of the fields. I'll point both at UiLayout.colorText, matching the other screens, and leave normalColor alone. The colorText value needs checking, as does a test that confirms each renderer's bind gets called with the row index.